Our model classes import Gson's SerializedName under the alias JsonFieldName, so every JSON mapping reads differently from Gson's own documentation and from the rest of the Android world. It is confusing to newcomers and to code search. We want the plain SerializedName annotation used everywhere, with no change to how JSON keys map to fields.

Category imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on each constructor property: c_id, c_code, c_name, pid, s_id, sort and stages. The class KDoc also names JsonFieldName. Match, CoreStage, CoreMatch, Venue, TableTeam and probably more model files do the same. The alias is only a local rename of the import, so Gson sees the same annotation either way. Dropping it cannot change any key mapping as long as each value string stays the same. I switch to the real name instead of keeping the alias as a house convention, because the alias hides which library does the mapping.

The edit must stay mechanical. The import loses its "as" clause, and each use site is renamed in place. Use-site targets such as @field: in Venue and TableTeam, and the separate @JvmField in CoreMatch, stay as they are. Doc comments that mention JsonFieldName also need updating. Every file that uses the alias has to change together, and I still need to check for leftover JsonFieldName references across the project. A round-trip Gson test on Category would pin this down: c_id, stages and the other keys should land in the right properties, and isExpanded should stay collapsed by default.